The driver delivery-status list adapter and its sibling list adapters are hard to read. The variable holding the freight-order car for a row has a name that suggests a route-list entry, which it is not. Temporary locals add nothing. The Javadoc on the row click listeners names the wrong callback for the action codes. I want these adapters to read clearly, with honest names and accurate comments, and with exactly the same behaviour for every row. Someone editing them should not be misled about what each value is or which listener method receives the action codes.

In `DeliveryStatusDriverAdapter.bindItem`, the adapter fetches a `Getordergoodssendsteplist_newBean.DataBean.FreightOrderCarListBean` from `freightOrders` for each position. It stores it in a local named `carRouteListBean`. It then copies fields onto the holder's views. Carrier name, loading weight and order number are set directly. Car number, total fee, goods total, real loss and shipped weight are set when non-empty and cleared to "" otherwise. The load time is formatted with `CommonUtils.formatDateTimeSecs` unless it is 0, in which case the view is cleared. `inflateViewHolder` inflates `item_delivery_status_driver` against the parent with attachToRoot false. It does this through a local `itemView` that is used once.

Nothing here is broken at runtime. The trouble is that the code misleads its reader. The type is a freight-order car entry, but `carRouteListBean` suggests a route list. That name probably survives from copied code. The Javadoc on the listener wiring says the action codes 1, 3 and 4 go to `onItemClick`. In the sibling adapters, the numbered codes go through `onItemSelected`, and `onItemClick(view, position)` is the long-press path. I still need to confirm that this file follows the same split before I correct the comment. A wrong callback name in documentation is worse than none, because the next person who wires a listener will trust it.

I will rename the local to `freightOrderCar`, which matches the bean type. I will return the inflated holder in one expression and correct the callback name in the comment. I considered going further, for example folding the repeated "set if non-empty, else clear" branches into a helper. That would change more code than the readability problem calls for. It would also blur the one deliberate difference: load time is checked against 0, not emptiness. I also leave the comment's point about listeners attached only at bind time alone. Only the callback name in that comment is wrong, and changing when listeners attach would be a behaviour change, not a cleanup.

The same pass applies to the neighbouring adapters, so they stay consistent. In `DriverGoodsAdapter`, `result` becomes `order`. In `LightningOrderInformationAdapter`, `sTime` becomes `deliveryTime`, and the redundant `(MyViewHolder) holder` casts go where `holder` is already that type. `AuditCarListAdapter` gets the same cast cleanup and an inlined formatted time. `DeliveryStatusInformationAdapter` gets `parent`/`viewType`/`holder`/`position` in place of `viewGroup`/`i`/`viewHolder`. These are all renames, inlines or cast removals with identical evaluation order. I must keep every call with the same arguments, including `parent` and `false` in each inflate call, so layout params still resolve.

The edge cases all sit in the clearing branches, and I must not disturb them. A recycled row has to get "" for an empty optional field, or it would keep the previous order's text. A load time of exactly 0 has to clear the view rather than be formatted. I am not changing any existing quirk either. For example, `DriverGoodsAdapter` sets `tvDeliverPlace` twice and renders a null car number as "null". A rename pass is the wrong place to change behaviour, so those stay as they are.

A test should bind a row with every field populated and check each view's text. It should then rebind the same holder with empty strings and a zero load time, and check that every optional view reads "". It should also simulate row, call-button and confirm-button clicks with a listener set before binding. That pins down that the codes 1, 3 and 4 arrive on the callback the corrected comment names. A compile across all touched adapters covers the removed casts.